The mobile security promo screen still uses the deprecated Kotlin synthetic view properties to reach its two buttons, and it no longer matches the base activity's component-accessor contract. It needs to build without the synthetics plugin and keep its behaviour: each button calls its view-model method, then closes the screen.

Right now `MobileSecurityPromoActivity` imports `kotlinx.android.synthetic.main.activity_mobile_security_promo.*` and wires `open_button` and `not_now_button` through those generated properties. It also overrides `getInjector()` to return `component`. Other files in this project are moving off the same mechanisms. Dialog fragments now read `component` as a property rather than calling `component()`, and fragments use explicitly named inject methods. So `BaseActivity` probably now expects `getComponent()` as the override rather than `getInjector()`. I'll rename the override and keep returning the same `component`.

For the views I'll use `findViewById<Button>(R.id.open_button)` and `findViewById<Button>(R.id.not_now_button)` directly in `onCreate`. Both run after `setContentView`, so the ids resolve against the inflated layout. I'm choosing this over view binding because it is the smallest move and matches how the neighbouring fragments already look up views. Injection stays before `super.onCreate`, so the `viewModels` factory is ready before anything reads it.

A test should pin down that the open button calls `onEnableClick` and then finishes the activity. It should also check that the not-now button calls `onPromoShown` and then finishes.